Several switch tests reach the key-binding page of a switch through the same steps, copied into each test: open the switch's edit screen, choose the lamp option, pick the lamp, press next. The copies have already drifted. Only one of them waits for the screen to settle after the lamp is picked, and the others go straight to "next". Each test should reach that page the same way, including the same waits, so that a change to the flow is made once. The tests should still check exactly what they check today.

Three tests in this class walk the same route to the page where a switch's keys are bound. The first binds the push switch's keys and then checks what is synced. The second and third work with the touch switches and their scenes. Each route finds the panel for a given MAC in the switches list and clicks its `btn_edit`. It then takes the started activity with `AppRun.next(main)`, clicks `rb_lamp` and idles 300 ms. Next it finds the lamp's row in `rv_lamps` by `lamp.getLgtName()` and clicks it, then clicks `btn_nextStep` and takes the next activity. Only the MAC, the lamp and the type expected for the resulting page differ.

The copies are not identical. The first test idles 300 ms after clicking the lamp row and before pressing next. The other two do not. That is the drift the task is about. Whether the page opens correctly without that wait depends on how quickly the lamp selection is applied on the edit screen. The difference is accidental and not something the tests mean to exercise. I want every path to include the settle step, because a row click followed by an immediate "next" is the more fragile of the two orders.

I'll pull the route into one private helper in the test class. It takes the list, the MAC and the `Light`, and returns the activity the next button opens. Each test keeps its own `assertTrue(... instanceof ...)`. The first and third expect `EditSwitchSceneOnOneFregActivity` and the second expects `EditTouch4SwitchSceneActivity`, so the helper must not assert a type, only return the page. It relies on the existing `panel` and `lampRow` helpers and the `main` field, so it can't be static. A more general helper, one taking a radio button id or an optional wait, is also possible. Nothing needs that now, and every caller picks `rb_lamp`, so I keep the signature narrow. The other test classes are getting the same treatment: a name-based row finder and dashboard or edit-screen helpers. This fits that tidy-up rather than adding a shared utility across classes.

Edge cases are few. The third test switches tabs (SYSTEM, then SWITCHES) before editing, and that stays in the test, ahead of the helper call, because the helper only starts from the edit button. The second test adds a "Reading" scene before navigating, which also stays outside. The intermediate edit activity is no longer a named local. None of the three tests uses it after `btn_nextStep`, so nothing is lost. If a later test needs to inspect the lamp page itself, it can still do so by hand.

The only behavioural change is the extra 300 ms idle in two tests. It lengthens them slightly and should make them steadier, not weaker. No assertion changes. The key-page checks stay in the tests unchanged: the save and sync check, the scene tag clicks and `touch_3` text, and the "Cinema" label on `rb_scene2`.

What pins this down is the existing assertions themselves. The three tests must still reach the same page types, and their later steps must still hold. I'll rerun the whole class rather than add a new test, since the helper has no behaviour of its own beyond what those three tests already cover.